DockMenuItem relies on the standalone `dimens.dpToPx` helper and a custom `DrawableLoader` just to convert dp values and load its icon. This adds dependencies on those packages. The dock menu item should instead use the app's own UI helpers and standard AndroidX drawable loading, and its icon and title should look and behave exactly as they do now.

Today DockMenuItem imports `dpToPx` from `dimens` and, in `setContent`, loads the icon through `DrawableLoader.getDrawable(context, iconRes)` whenever `iconRes` is not -1. I want to drop both imports. For the icon I can call `ContextCompat.getDrawable(context, iconRes)`, which takes the same arguments and returns a nullable drawable that `setImageDrawable` already accepts. I don't yet know whether `DrawableLoader` does anything beyond a plain lookup, such as tinting, caching or vector handling. I need to check that before swapping it, because any such behaviour would be lost. The -1 guard stays as it is, so an item with no icon still keeps whatever image it had.

For `dpToPx` I'll import it from `app.ui3` instead, which probably provides the same extension under that package. That package is where the new recycler helpers live, so I still need to confirm the extension exists there with a matching signature. The call sites in this class should not need to change. Other screens that import the old helpers will probably need the same switch. A test should check that `setContent` with a valid resource sets a non-null drawable, that -1 leaves the icon untouched, and that the title, arrow visibility and zero badge count are unchanged.